In the area picker dialog, when the province wheel settles, the city wheel is rebuilt and reset to its first item. The area wheel is rebuilt for that first city but keeps its old position. It can show a stale or out-of-range entry. After a province change it should start at the first area.

Today onScrollingFinished for the province wheel takes the settled position and gets that province's city list. It gives wheelCity a new ArrayWheelAdapter and calls setCurrentItem(0). It then builds the area list from the first city and gives wheelArea a new adapter, but it never resets wheelArea's position. Whatever index that wheel held from the earlier province carries over. If the new city has fewer areas, that index may point past the end of the list. Even if it fits, it points at an unrelated area.

The fix is to reset wheelArea to 0 right after setting its adapter, the same way wheelCity is already reset. The comment should also say that the area wheel starts at 0. The city wheel's own scroll-finished handler probably needs the same check; I'll look at it. A test should turn the province wheel after moving the area wheel off 0, then assert that the area wheel is at 0 and shows the first area of the first city.